In the store page activity, the private method that binds views and hides the tabs is called onNoteClick. That name reads like a click handler and misleads anyone following onCreate's ordering. It should be named for what it does, consistently with the sibling activities.

In StorePageActivity, onCreate sets the content view and then calls onNoteClick, initTabs and loadStoreData, in that order. onNoteClick has nothing to do with notes or clicks. It finds tab_layout, hides it with View.GONE so empty tabs are not shown while loading, and binds the back button. The Javadoc already calls it binding views, and the comment in onCreate says views must come first. The name fights both, and a reader could easily assume it is a listener and move it or call it somewhere else.

I'll rename it to initViews and update the single call site in onCreate. The order and the method body stay the same. The other activities that use the same misnamed helper (GoodDetailActivity, OrderDetailActivity, FoodStorePageActivity, FoodPayActivity, FoodDetailActivity) get the same rename, along with comments that mention the old name. The method is private, so nothing outside the class can break. I don't see a behavioural test to add; it's enough that the build compiles and the tabs still start hidden.